Two frame and event behaviours are off. When a frame is animated with a negative translation, such as moving it up by 10 dp, it lands about a pixel short on some screen densities, so upward or leftward moves do not match the requested offset. And when a page sends an event whose extra value happens to equal the name of an open window, listeners do not all get it with that value as data. An event's extra should always reach every listener unchanged, whatever string it holds, and animations should convert dp to pixels the same way in both directions.

The dp-to-pixel conversion in DensityUtil.dip2px is (int) (dp * density + 0.5f). For positive values that rounds to nearest. For negative values the cast truncates toward zero, so -10 dp at density 1.5 gives -14.5, which becomes -14 instead of -15. Switching to Math.round rounds negatives properly and gives the same result for positive inputs. That keeps the existing width assertion, which still uses the old +0.5f formula on 50 dp, valid. I would rather fix the shared helper than special-case negative values in the animation code, because any other caller passing a negative offset probably has the same drift. I still need to check those callers.

For events, the sendEvent path probably reads a string extra as a possible window name to route to when it matches one. That turns user data into a target. A page that sends "shop" as a payload from inside the shop window's cart frame should reach the root page and the cart frame alike, both getting 'shop'. I will make the extra purely payload in the dispatch code. If targeting is needed, it should come from a separate field and never from the extra.

The tests should pin down both. In the animation test I add a translation of x 0 and y -10 to the existing doFrameAnimation call and assert that translationY equals Math.round(-10 * density), next to the existing alpha and status-callback checks. For events, I open a "shop" window with a "cart" frame, register cartChanged listeners on the root and on the cart webview, and send cartChanged from the cart with extra "shop". Both callbacks must then read 'shop',null. Having the sender also be a listener covers the case where the sender would be left out.